Several query methods in the database helper assign their result to a local variable only to return it on the next line. One lookup method also builds a SQL string that is never used. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and makes a reader wonder whether the unused query is still meant to run. I want these methods tidied so each returns its value directly and no dead statements remain. Every query, its parameters and its ordering must stay exactly as they are.

Right now getMedicamentsOfDCI, getClassesDCIOfClasse, getPathosOfPatho and getAbrev each store the Cursor from rawQuery in a local named c and then return c. The accent-removing helper at the end of the class does the same thing with a String called accentRemoved. These temporaries carry no meaning, since nothing reads or changes them between the assignment and the return. Linters flag this as an unnecessary local. A separate case sits in the method that resolves a medicament id by suffix. After the real parameterized query runs and moveToFirst is called, it builds a string s that concatenates deletePrefix(id) into a LIKE clause. Nothing ever uses s. It is dead code, and it is misleading because it looks like a second, unparameterized version of the query.

The fix is to return each expression directly and delete the unused s. I am not going to rename or restructure these methods, and I am not going to touch their SQL. For example, I will not merge the two id bindings in getClassesDCIOfClasse. The union query really does need id bound once for each part, and the comment above it says so. Likewise getPathosOfPatho keeps its ORDER BY on index_dans_super with COLLATE LOCALIZED. The query strings and the selection arguments stay exactly as they are, so this is a purely local cleanup.

The one thing to be careful about is whether any of these locals were read again before the return, or whether s was used further down in the suffix-lookup method. From the surrounding code, the comment after s goes straight on to describe the null, single-id and "AMBIGU" results, which come from the cursor c. It probably does not refer to s. I will check the rest of that method body before deleting the string. In the normalizer helper, Normalizer.normalize followed by replaceAll becomes the returned expression unchanged, so the accent handling stays the same.

No other file should need edits, because every public signature stays the same and callers still receive the same Cursor or String. Resource handling does not change either. Callers still own the returned cursors and remain responsible for closing them, exactly as before.

Tests should show that behaviour did not move. getClassesDCIOfClasse should still return the class and DCI children merged and sorted by title. getPathosOfPatho should still order by index. getMedicamentsOfDCI and getAbrev should return the same columns and rows. The accent remover should still turn "Écho" into "Echo" and leave "œ" untouched. The suffix lookup should still yield null, the identifiant, or "AMBIGU" depending on the number of matches.